The Cs DER expert "completed" screen is out of step with the shared service and calculator API that the other Cs DER and surface screens now use. It still calls the old names for the crash handler import, the calibrator, elapsed time, the Cs-134 dose, quality, the session and phase calls, the measurement info and the help override, so it probably no longer builds. Bring this screen in line with the current names so the project compiles again. The results, progress bar, help hint and resume behaviour must stay as they are today.

Right now this activity imports CrashHandler from the bare comm package and reads everything through ServiceHelper.calcGroupA.calibrator. It checks calibrator.elapsed to choose between a dash and the formatted dose from cs134Output.value, and it shows elapsed seconds in the time field. It hides the right progress bar when converged and otherwise feeds it quality with a secondary mark of 50. The percent text gets the same quality. On resume it reads getSessionId, closes the screen on -1, calls setTarget((byte) 1), sets the handler, and only when getPhase() is not 3 does it call setPhase(3), setMode(1) and startMeasure. The help hint depends on calibrator.isFinished().

The shared layer now uses different names, and the sibling screens already follow them. CrashHandler lives in app.comm. The calculator group exposes test instead of calibrator/calculator. Elapsed time is elapsedSeconds, the dose is cs134Result.lower, and the session value is read through getLevel and written through setLevel. The run state is getStatus/setStatus, the secondary byte is setPhase, and the kick-off is startPolling. Info text comes from describeTest, and the window hooks are showMeasInfo and showHelp. Because this file still uses the old names, it probably fails to compile against the current ServiceHelper and CustomWindow, and the override of showHelpDialog would no longer override anything.

I will map each old name onto its new one and change nothing else. The mapping needs care in one place. The old phase check becomes a status check, and the old setMode(1) becomes setPhase(1). Read naively, the old setPhase(3) would stay setPhase(3), but that would guard on one field and write another. I follow the pattern CsDERCollectActivity and CsDERExpertActivity use, where setStatus is paired with setPhase and then startPolling. So the guard reads getStatus() != 3, and inside it come setStatus(3), setPhase(1) and startPolling. The comment over that block should describe status 3, phase 1 and polling so it matches. For the dose I use cs134Result.lower, because CsDERExpertActivity already shows the same quantity through that field. I leave the repeated reassignment of the local calibrator as it is. It reads the same object each time, and cleaning it up is not part of this job.

A few edge cases should behave exactly as before. When elapsedSeconds is zero, the dose field still shows R.string.dash, but the time text is still built from the raw number. When the level reads -1, the screen still finishes before it registers a handler. When the status is already 3, returning from a pause must not call startPolling again, or the measurement would restart. The help override has to be renamed to showHelp, and showMeasInfo keeps its name but calls describeTest. Otherwise CustomWindow's hooks probably won't reach this screen.

Other screens are already being moved to the same names. Any remaining callers of the old ServiceHelper members still need a look in the rest of the project, since leftover references would break the build the same way. I also want to confirm that CustomWindow declares showHelp and showMeasInfo as overridable, so the @Override annotations hold.

A test should pin down four things. A zero elapsedSeconds shows a dash for the dose, and a nonzero one shows the formatted cs134Result.lower. A converged test hides the progress bar, and a non-converged one gets scanQuality with a secondary mark of 50. A level of -1 finishes the activity. When the status is already 3, resume does not call setStatus, setPhase or startPolling again. When it is not 3, all three run once. The help dialog should show the completed hint when isFinished() is true and the stopped hint otherwise.